The bill payment and debt forms ask the shared form helpers for the form's idempotency key under `formHost` and for the option chips under `OptionsGroup`. Neither name exists, so those forms cannot compile or run. Both should resolve to the existing behaviour.

Today `FormComponents` exposes `rememberId(composer)`, which returns a `RememberedId` and opens its own composer groups. The option chips are drawn by `OptionList(options, selected, onSelect, modifier, composer, changed)`. The forms being reworked, such as the bill dialog that passes a `formHost` into its submit function, expect a `components.FormHost` from `formHost`. They also call `OptionsGroup` with the same arguments `OptionList` takes. I could rename `rememberId` and `OptionList`, but other callers probably still use those names. So I keep both and add thin static wrappers that forward the arguments unchanged. Renaming everything at once would spread the change into screens that don't need it.

The wrappers open no composer groups of their own. That means they should produce exactly the composer groups `rememberId` and `OptionList` produce, so state remembered there should carry across recomposition the same way. I still need to confirm that `RememberedId` is assignable to `FormHost`, since `formHost` returns it under that type. A test should pin down three things. `formHost` must return the same key across recompositions of one form instance. It must also return a fresh key for a new form instance. Finally, `OptionsGroup` must render and report selection exactly as `OptionList` does for the same `changed` flags.